Several fragments and dialogs, including EndedLiveDialog, read their Safe Args arguments through the navigation Kotlin extension's navArgs delegate. We want these screens to read the same arguments with identical behaviour, but without depending on that extension.

Today EndedLiveDialog declares args as an EndedLiveDialogArgs delegated to navArgs(). That delegate is lazy: on first access it reads the fragment's arguments bundle, builds the Args class and caches it. ScheduleDetailFragment, ScheduleEditFragment and BroadcastStatisticDialog use the same pattern. I can reproduce this directly with Kotlin's lazy and the generated fromBundle on requireArguments(). That keeps the deferred, computed-once behaviour, so args is still not read before the fragment has its bundle. A null bundle still fails with an IllegalStateException, now raised by requireArguments(). The explicit type annotation can go because it is inferred from fromBundle's return type, and the navArgs import becomes unused.

I still need to find any other navArgs usages in the project and convert them the same way. After that, the build setup probably no longer needs to pull in that extension just for this delegate. A test should check that each screen opened through its navigation action reads the same argument values as before. It should also check that a missing bundle still fails early rather than silently.